Building settings maps here goes through a local helper, MapUtils, whose methods are named inconsistently (ofPairs, ofPair). Other files use yet other wrappers (of, mapOf, oc.y_2.d). I want these calls to use the standard Kotlin map builder instead, so every file reads the same way and no duplicate helpers remain.

In CanvasState, two branches pass a map to appModel.applyValues. One branch puts the suggestion segment key and "suggestionSegmentLiquidGlass" into a pairs array. The comment says both keys go into one map so they are applied in a single call. The other branch writes "soundEnabled" only when flag is clear, and the preview plays either way. Both use MapUtils, ofPairs for the array and ofPair for the single pair. Files across the project build the same maps through different helpers. Each helper has its own import. I'd rather point everything at kotlin.collections.MapsKt.mapOf, which takes either a vararg of pairs or a single pair. I'm not adding another wrapper, since the point is to stop having several names for one job.

The one thing to preserve is that each call still produces a single map holding every pair, so applyValues still sees both keys in one call. I expect the map contents to be unchanged, though I should check that MapUtils did nothing special, such as keeping key order or returning a mutable map, before I drop the import. The other call sites, which currently use MapUtils.of, mapOf and oc.y_2.d or l, move to the same MapsKt calls. A test should check that case 4 calls applyValues once with both keys. It should also check that "soundEnabled" is set to true only when flag is false, and that playPreview runs in both cases.